The game activity for levels 6–7 is hard to read and maintain. It has throwaway alias variables for the outer activity, duplicated list lookups whose results are ignored, a timer field set to null and then overwritten at once, a StringBuilder used just to turn a number into text, and a roundabout toggle on the selection flag. I want this class tidied so it reads like hand-written code, with gameplay left exactly as it is today: loading, the countdown display, win/lose voices, and ignoring presses while feedback is pending.

The activity works, but a lot of its noise does nothing. In checkChoice it fetches getExtraList(this).get(i), null-checks it, calls getSeq() and drops the result. Then it fetches the same element again into extraImage2 and does the real comparison with that. Inside the network callback, the delayed rules-voice Runnable, the win branch and the countdown's onFinish, it copies XXXLG6_7Activity.this into locals like xXXLG6_7Activity2 only to call playVoice, onGameWin or assign gameBean through them, once each except in the win branch, where the alias is also used to read score. The timer setup cancels any running countDownTimer, then sets this.timer to null and assigns a new CountDownTimer on the very next line. onTick builds a StringBuilder with a local j2 of 1000 and appends an empty string. The OK handler copies canSelect into z, tests z, and sets canSelect to !z.

The problem is readability. Each of these forms hides a plain intent: call a method on the outer activity, turn a long into text, clear a flag. Anyone changing the game logic has to check that the ghost reads and aliases really are inert. So I want to remove them and leave control flow untouched. A rewrite that merges the repeated getGameBean(...).getData() calls, or pulls out a helper for the prefix-plus-voice URLs, would also help. But it would touch far more lines and change how many times data is read, and I want this pass to be plainly behaviour-preserving.

Each change needs to keep the same behaviour. Dropping the first extraList lookup loses one null check. But extraImage2 is the same element and is still checked right after, so a null there still fails as before. This is probably fine unless getExtraList or getSeq has side effects, which I should glance at. Replacing the aliases with XXXLG6_7Activity.this calls the same methods on the same object in the same order. In the win branch, onGameWin still gets score read at that moment. Removing the null store on timer is safe because nothing runs between it and the new assignment. The cancel of the old timer stays. String.valueOf(millisUntilFinished / 1000) gives the same text as appending the long to an empty builder. Integer division still rounds down, so 14,600 ms still shows 14. For canSelect, inside the branch z is always true, so !z is always false. Writing false directly keeps the guard: presses made while earlier feedback is pending are still ignored.

Edge cases to keep intact: a missing response body still leads to toast code 1 and finish(). A non-200 code still shows the server message and finishes. The 1.5 s rules-voice repeat still returns early when onRules is false, so it does not play over a started game. onFinish still calls onGameLose(0) and sets restartPending before playing the fail voice.

The same kind of tidying probably belongs in related classes so the codebase stays consistent. The home activity re-reads the saved token instead of using the one it already holds. The token callback fetches response.body() several times over. The version-name helper has an unused versionCode. The weekly-games screen has a stray getLevel() call. Those are separate edits and I won't mix their logic into this file.

A test should pin down the countdown text (whole seconds, rounded down), that a second OK press while canSelect is false does not call handleSelect, and that a 200 response stores gameBean and triggers playVoice with hrefPrefix plus voice. The win path should call onGameWin with the current score and play the success voice. The timeout path should call onGameLose(0), set restartPending and play the fail voice.